The helper in FileNameUtil that checks whether a path is a video file by its extension is named isFlaggedPath. That name does not say what it tests, so callers in the album list, grouping, scanner and image loading code are hard to read. It should get a name that says it detects video paths.

FileNameUtil.isFlaggedPath returns true when the path's extension is in VIDEO_EXTENSIONS. It decides whether GroupListAdapter and GroupAdapter show the video icon. It sets the entity type in MediaScanner (3 for video, 1 otherwise). It tells ImageLoader.loadGroup to treat the cover as a video. Its Javadoc already says "whether the path names a video file", but the name "flagged" reads like a user-set mark. Readers of the visibility conditions in GroupListAdapter and GroupAdapter could take it as a second setting next to defaultShowVideoIcon.

This is a pure rename to isVideoPath, with the body and the extension check left unchanged. I am renaming rather than adding a wrapper so that no confusing alias is left behind. Every call site has to change together: the two adapters, MediaScanner and ImageLoader. I will also search the project for any other callers so the build does not break. Behaviour stays identical, so existing tests only need the new name. A small test should still pin down that a video extension returns true and an image extension returns false.